The scene settings list adapter (シーン設定一覧Adapter) is written against names that are hard to read: the base class is `s_2`, the overrides are `c`, `g` and `e`, items are read through `d.f.get(position)`, and the diff callback's two checks are just `a` and `b`. The view holders and the regex label code have the same problem. I want the adapter and its holders written against the standard RecyclerView list-adapter, DiffUtil and Kotlin regex APIs, with no change in behaviour. Readers should be able to see what each method is for, and the code should build against the public library.

Today the adapter extends `androidx.recyclerview.widget.s_2` and overrides three single-letter methods. `c(int)` maps the item's `sceneEditType.ordinal()` to a view type, and ordinal 11 and anything above 13 fall to TYPE_LINE. `g(parent, viewType)` inflates a layout and returns a `SceneEditViewHolder`. `e(holder, position)` binds a row. Items come from `d.f.get(position)`. The divider check near the end of binding calls `c(position)` again instead of reading the holder. The static `DIFF_CALLBACK` is a `n.e_2`. Its `a` compares whole items with `Intrinsics.areEqual`. Its `b` matches items by `sceneEditType`, and two UNKNOWN items match only when they are the same object.

These names are unclear, so I map each one to its role by signature and behaviour. An int-to-int method that chooses a layout is `getItemViewType`. The method that takes a parent and a view type and returns a holder is `onCreateViewHolder`. The method that takes a holder and a position is `onBindViewHolder`. Reading the current item by position is `getItem`, which `ListAdapter` provides. That makes the base class `ListAdapter<SceneSettingsItem, RecyclerView.ViewHolder>` and the holder base `RecyclerView.ViewHolder`. In the callback, the full-equality check is `areContentsTheSame` and the type-keyed check is `areItemsTheSame`. Mixing these two up would still compile but would quietly break change detection and row animations, so this pairing is the part I need to get exactly right. I keep `DiffUtil.ItemCallback` raw with `Object` parameters so the casts and bodies stay as they are. Adding generics would be tidier, but it would change more code than this task needs.

The framework declares the parent of `onCreateViewHolder` as a `ViewGroup`, so I widen the parameter from `RecyclerView`. The body only calls `parent.getContext()` for the inflater, so the wider type changes nothing. The covariant return of `SceneEditViewHolder` is still allowed. The internal divider check becomes `getItemViewType(position)`, so it keeps recomputing the type from the position.

In the picture-mode label code, `Regex.a(regex, setEnum.value)` returns a `wd.c` and its digits come from `.a.group()`. The readable form is `regex.find(setEnum.value, 0)`, which returns a `kotlin.text.MatchResult` or null. The whole matched text is `getValue()`, which is the same as `group()` with no index. A null match must still leave `digits` as null, so the existing fallback keeps working.

Other code has to move with this. The `SceneSettingViewHolder` and `SceneSettingsViewHolder` classes both extend `RecyclerView.y_2` and need to become `RecyclerView.ViewHolder`. `SceneEditViewHolder` probably needs the same change, and I still need to look at it. The adapter's constructor is probably handing `DIFF_CALLBACK` to the base constructor, so it has to match `ListAdapter`'s signature. Any caller that submits lists through the old base class's methods also needs a look.

A test should check the view type for every ordinal, including ordinal 11 and the values above 13 that fall to TYPE_LINE. It should cover both callback checks: equal items count as the same content, different types are different items, and two UNKNOWN items match only when they are the same object. It should cover the label digits for a value that matches the regex and for one that does not. Finally, it should confirm that divider rows still get no focus, click or key listeners.